The click handlers wrap any throw from starting an activity or touching stored files in an opaque holder and check it with an equally opaque helper. Anyone reading them can't tell what is being checked. I want the failure holder and its check to have plain, descriptive names, and the file calls to go through the model's current store. Toasts and the delete result must behave exactly as they do now.

Today the link-opening path in ItemActionListener starts an ACTION_VIEW intent. If that throws, it stores new l.b_2(th) and shows the "browser not found" toast when l.c_2.a(result) is non-null. The delete path calls activity.getModel().storage.delete(r), wraps a throw in l.b_2, and maps that instance to Boolean.FALSE so the user gets the failure toast instead of a crash. The behaviour is fine; the names are the problem, and they recur in FileActionListener and SettingsClickHandler. So I'm giving the pair readable names in a core package: a holder whose public exception field keeps the throwable, and a static check that returns that exception or null. I'm keeping the Object-typed result and the instanceof test rather than reworking the handlers into typed results, so no branch logic moves.

The model no longer exposes storage the same way, so the delete call goes through pairStore. The method there is named addFile, which is unclear for a delete and needs a look, as does its return type. The existing comment still says storage.delete. A test should pin down that a throwing call yields FALSE and the toast, and that a successful Boolean passes through unchanged.